The fresh goods list screen crashes when the server's top data comes back with no advertisement entries. The screen should still load its category tabs and goods list when there is no ad. The ad image should simply not be loaded in that case.

Right now, after building mTitles from getTypeData(), the code unconditionally calls getAdvertData().get(0) and hands that image URL to Picasso for mImgAd. When the advert list is empty, get(0) throws an index exception. That happens before initSelect and initViewPager run, so the whole screen fails to come up, even though the ad is decorative. The simplest fix is to guard the Picasso load with an emptiness check on getAdvertData() and leave everything after it unchanged. That keeps the ordering the existing comment depends on: initSelect must run before initViewPager, because the adapter receives mTitles and needs it already filled.

A null list would still fail. Whether the parser can return null instead of an empty list probably needs a look, but I'm only handling the empty case here. With no ad, mImgAd keeps whatever it showed before, likely nothing. I'm not hiding the view for now. A test should feed a response with an empty advert list and check that the tabs and pager still initialize without a crash.